In SyncMLClient, the loops that walk the data store items are driven by a variable named enumKeys. That name is misleading, because the enumeration comes from elements() and yields DataStoreItem values, not keys. Readers can easily assume a keys() traversal and misread or mis-edit these loops. The variable name should match what the enumeration actually iterates over. Behaviour must stay exactly the same.

Each of these loops takes an Enumeration from a Hashtable's elements() call and casts every nextElement() to DataStoreItem. There are three such places: two pass over dsItems around the alert and refresh handling, and one is in getDataStoreItem, which scans profile.getDataStoreItemList(). In all three the variable is called enumKeys, which suggests a keys() enumeration. Someone maintaining this could reasonably "fix" the cast to match the name, or get confused about whether the lookup is keyed. Renaming the variable to enumItems makes the name describe what it holds.

I considered switching to keys() plus get() to match the old name, but that adds lookups and changes nothing useful, so renaming is the right move. In the first method the same variable is reassigned for the second pass over dsItems, so both the declaration and the reassignment need the new name, along with every hasMoreElements and nextElement call. Because it is a local rename, nothing outside these methods is affected. There is no behaviour to pin down with a new test beyond the existing code still compiling and the sync flow still behaving as before.